The privacy agreement lookup picks the "newest" version by sorting the version text, so a 10.0 policy is treated as older than 9.0. Users then see and agree to an outdated agreement. The newest version should be chosen by comparing version numbers numerically, segment by segment. The start-page test should cover a 9.0 versus 10.0 case.

Right now PrivacyAgreementService queries the content rows for the agreement type ordered by "version desc" with a limit of 1. That is a string ordering, so "9.0" sorts above "10.0". The existing test only uses 1.0 and 2.0, where text and numeric order agree, which is why it never caught this. I'll stop relying on the database ordering. I'll fetch all rows for the type and take Collections.max with a version comparator. Each dot-separated segment is compared as a BigInteger after stripping non-digit characters, so a segment like "T-2027" counts as 2027. If either side of a segment has no digits, I fall back to comparing the segment text. If all common segments are equal, the one with more segments wins. Null versions become empty strings. BigInteger avoids overflow on long digit runs.

This loads every version of a type instead of one row, but the number of agreement versions should be small. In StartPagesTest I'll switch the fixture to 9.0 and 10.0 and check that the recorded agreement has version=10.0.